The mod-load test proves less than it claims. It passes as long as the word "timingMode" appears somewhere in the generated config file. It reads the barrel item from the mod's own holder rather than asking the game's item registry for it. It checks the clean_world card by posting a hand-built join event straight onto the event bus instead of letting the world try to spawn the mob.

The test should instead check what a player or another mod would see:
- The generated config defaults to the STANDARD timing mode.
- The barrel item can be found by its id in the item registry.
- With clean_world active, the overworld actually refuses to add a creeper.

Right now `loadingRegistersConfigBlockItemAndHandlers` starts the game and makes five checks, three of them loose. It looks for the substring "timingMode" in `corruptioncards-common.toml`, which would still match if the default value were wrong or if the key only appeared in a comment. It casts `ModBlocks.EXPLOSIVE_BARREL_ITEM.get()` to `BlockItem`, which goes through the mod's own holder and would probably not notice if the item were registered under the wrong id. It posts `new EntityJoinLevelEvent(creeper, overworld)` on `NeoForge.EVENT_BUS` and asserts that the event was cancelled. That proves a listener exists, but not that the level honours the cancellation when a mob actually tries to join.

I want each assertion to look at an outcome a user can observe:
- For the config, I match the full line `timingMode = "STANDARD"`, which pins the default that the new config timing test also treats as the fallback.
- For the item, I look up `corruptioncards:explosive_barrel` in `BuiltInRegistries.ITEM`, the same way the block is already checked, and confirm that its block is the barrel.
- For clean_world, I call `game.server.overworld().addFreshEntity(creeper)` and assert that it returns false. That exercises the real spawn path end to end. I expect the false return to come from the join event being cancelled, but what the test pins is only the refusal.

With that, the test no longer needs the `NeoForge` and `EntityJoinLevelEvent` imports and needs `assertFalse` instead. One edge case is that `addFreshEntity` could also return false for reasons unrelated to the card, such as an unloaded chunk. The creeper sits at 3, 64, 3 next to a player started by `GameFixture.startWithPlayer`, so that is probably not an issue, but it is worth a look if the test ever passes for the wrong reason. The exact match on the config line also depends on the TOML writer's spacing and quoting style. If that formatting changes, this assertion is the one that will break.